FormatDispatcher's suspending method is being renamed from dispatch to emit, and LoadContinuation still resumes it under the old name. That breaks the build and leaves the class comment pointing at a method that no longer exists. The continuation needs to follow the rename so suspended loads keep resuming correctly.

LoadContinuation is the state object for FormatDispatcher's suspending method. When it resumes, invokeSuspend stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters the method through this.loader with a null first argument and itself as the continuation. Today that call targets dispatch. Once the method on FormatDispatcher is called emit, the call no longer compiles. The Javadoc and the inline comment also name the old method. Other code is being renamed in the same sweep, for example PopupController becoming DispatchSpecs.

I am keeping the fix a pure rename. The label flag, the storing of result and the null-plus-this re-entry stay as they are, because the resumed method probably checks for exactly that sign bit. I rename the comments along with the call so they match. Everywhere else that calls or mentions FormatDispatcher.dispatch still needs checking. A test should suspend a call to emit, resume it with a value, and confirm the value comes through via result.